In the discount product price screen, the layout callback that spaces the keypad grid stores its computed vertical gap in a variable called `hs`, which says nothing about what it holds. It should carry a clear name so the spacing logic is easy to read and maintain, with behaviour unchanged.

The global layout listener on `keybordTvGvitem` removes itself so it runs once. It then takes the grid's height, subtracts four button heights of 68dp converted with `ScreenUtils.dip2px`, divides the remainder by 3 for the gaps between rows, and passes the result as an int to `setVerticalSpacing`. The comment above says this, but the local `hs` does not, so anyone reading the call has to work back from the formula.

I am only renaming the local to `spacing` in the declaration and at its one use. I leave the arithmetic alone: the same height, the same 68dp per button, the same division by 3, the same int cast. I also leave alone the mixed int and float typing, since the division probably happens in integer math before the widening. No other code refers to this local, so nothing else has to change. A test, if one is written, should only confirm that the vertical spacing set on the grid is the same as before.